The create-profile screen needs a close icon in its layout that fragment code can reach through the view binding, like the other views on the screen. The same layout also carries a stray text view id called "context". It surfaces in the binding as a field named `context`, which is confusing next to Android's own Context, and it is being dropped. The binding has to match the layout's ids exactly. If it does not, inflating the create-profile screen fails at bind time with a missing-view error instead of showing the screen.

Today FragmentCreateProfileBinding holds one non-null field per id'd view in the create-profile layout. That includes a TextView called `context`, sitting between cbAgreeToTheTnC and edtDescription. The static bind method looks each id up with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. Every field is therefore mandatory: one stale or missing id makes bind throw and the screen cannot be created.

The layout is changing in two ways, and the binding has to follow. The text view with id `context` no longer carries that id. A close ImageView is being added. Other bindings in the project, such as ItemSearchCfdBinding, are losing their `context` field in the same round. So R.id.context probably disappears from the resources entirely. Keeping a lookup for it here would then either fail to compile or fail at runtime. The sensible course is to remove the field, its constructor parameter, its assignment and its lookup block in one sweep. Making it optional is not worth it for an id that no longer exists.

For the new view I am adding an `imgClose` field of type ImageView, with the matching android.widget.ImageView import. It goes into the private constructor and gets its own findChildViewById block in bind, with the same null check and `break missingId` as every other view. Fields, parameters and lookups all stay in alphabetical id order, so imgClose goes after iclNotHaveAvatar and before tvAgreeTnC. The constructor call at the end of bind has to use that same order. The two included layouts still pass their LayoutHaveAvatarProfileBinding instances, and tvCloseCreateCommunityProfile and tvErrorUserName keep their places.

One thing needs care. The constructor's parameter list changes: `context` goes and `imgClose` comes in. Any caller still using the old positions would fail to compile, since the parameter types no longer line up. The constructor is private and only bind calls it, so keeping these two in step is enough. The other risk is the other way round. If the layout ships without an ImageView carrying the new id, bind throws for every inflation of this screen, not just in some edge case. I also note that tvCloseCreateCommunityProfile stays alongside the new image. The screen may end up with two close affordances, and that is worth a look when wiring behaviour.

Outside this class, any fragment code that reads `binding.context` has to change, and that still needs a look. The fragment probably also wants a click listener on the new image to dismiss the screen. The neighbouring bindings follow the same pattern. FragmentSetupMarketBinding gains btnSkip, LayoutSwipeButtonBinding gains ivSwipe, and LayoutPriceCriteriaTargetBinding drops isVisible. Each of those layouts has to agree with its binding in the same way.

A test should inflate the create-profile layout and call bind. It should assert that no exception is thrown, that imgClose is non-null and really is an ImageView, and that the remaining fields such as edtDescription and tvAgreeTnC still resolve to their views. If the fragment wires imgClose to close the screen, an instrumentation check should tap it and confirm the screen is dismissed.